When I type quickly in the settings search, the results list sometimes ends up wrong. Rows can be missing, duplicated or stale, and now and then the list crashes with an inconsistency error. The cause seems to be several search updates landing close together, with an older result winning over the one for what I actually typed. Only the latest query's results should be shown, and the list should stay consistent no matter how fast I type. The same applies to country search. Separately, the Featured Stickers search result shows the wrong section in its path. It should say Stickers and Emoji, not Chat Settings.

Today updateItems reads searchResults on the calling thread, then launches on Dispatchers.Default to run DiffUtil.calculateDiff, then launches a second coroutine on Main that swaps the list and dispatches. Nothing orders two overlapping calls. Each diff is computed against whatever list was current when its call started. If call B starts before call A's main-thread block runs, B's diff assumes the old list, but A then swaps in its own list. If A's dispatch lands after B's, it can also overwrite the newer results. Either way the adapter's contents and the updates RecyclerView receives get out of step.

I'll make the whole update a single coroutine on Dispatchers.Main. It captures oldItems there and bumps a generation counter that only the main thread touches, so no locking is needed. It then uses withContext(Dispatchers.Default) for the diff only. On resuming, it applies the diff only if its generation is still the latest. A superseded diff is simply dropped, because the newer call computes its own diff and applies it. Cancelling a stored Job would also work, but calculateDiff doesn't check for cancellation, and the generation check is simpler. Dropping stale results is correct here: a newer call captured oldItems before any later swap, and a discarded update never swaps, so the applied diff matches what RecyclerView shows. CountrySearchAdapter.setSearchResults has the same shape and gets the same treatment.

The FeaturedStickers entry should use StickersAndEmoji as its second level, matching SuggestStickers. The SettingsAdapter table gets the same correction. A test should fire two updates back to back where the first diff is slower, then assert that only the second list is shown and the item count matches.